The app-theme config is loaded by passing the literal string "apptheme".toLowerCase() in several fragments, including CompetitorFragment and PlayerFragment. A typo or casing slip in any one copy would quietly load the wrong config. Every caller should refer to the theme config by one shared, named key.

Right now CompetitorFragment builds a ConfigChain from context!! and calls load("apptheme".toLowerCase()). It then reads the content hub background color and the views background image. Each lookup starts with reset(). PlayerFragment repeats the same literal, and it also calls toLowerCase() on a string that is already lowercase. The string is duplicated in more than one place, which makes it easy to get wrong. I'd rather have ConfigChain own the key as a constant, APPTHEME, so callers ask for the theme config by name.

A constant on ConfigChain fits better than a local val in each fragment, because ConfigChain is the class that interprets the key. The resolved string has to stay exactly "apptheme" so the same config loads as before. The reset()-first lookups and the AppTheme keys stay untouched. I still need to search for other callers that use the raw string. A test should pin ConfigChain.APPTHEME to "apptheme".